The "Ausrichtung" setting has no default in the application's settings, so on a fresh or older INI file it is missing and the orientation falls back to nothing sensible. It should default to "1" in the settings section, like other GUI preferences.

JPOInterface keeps a table of known INI keys. Each entry holds a key name, a section and a default value, for example "VIEW_COLOR_REPRESENTATION" defaulting to "STATUS" and "timer_user" to "0" under INI_SECT_SETTINGS. "Ausrichtung" is not in that table. Code that reads it probably gets an empty or missing value whenever the user's INI file predates the option. I still need to check how that code handles an empty string.

The simplest fix is to add one more row to the same table: "Ausrichtung" in INI_SECT_SETTINGS with default "1". I'd rather do that than hard-code a fallback where the value is read, because every other setting gets its default from this table. I'll place it with the other settings entries and before the "license" section rows, and keep the value a string like its neighbours. A test should load an INI file without the key and confirm that reading "Ausrichtung" from the settings section returns "1". It should also confirm that a value the user has already stored is kept and not overwritten.